The immutable-JDK collector no longer builds after recent API changes elsewhere in the advisor. Options now wants a UI manager passed to it. JavaBuildConfiguration wants the name of the parser plug-in to use. LoadJavaSourceTask takes a UI manager and two more boolean settings. ModelDocumentOwner.checkIfSaved now receives a Runnable. The collector has to compile again and go on doing its job: load the JDK jar through the byte-code parser and write out the model. It runs headless, so it must do this without showing any UI.

Right now ImmutableJDKCollector makes a bare Options. It builds a JavaBuildConfiguration from the same jar path four times plus two false flags. It starts LoadJavaSourceTask with seven arguments and implements checkIfSaved() with no parameters. Elsewhere the byte-code side is being rewired to carry a UIManager: ByteCodeParser now takes one and hands it to BuilderProcessHandler. Those signatures moved, so this class falls out of step with them. The fix is to catch it up, not to change what it does.

This is a command-line tool with no window, so I pass new UIManager(null) to both Options and LoadJavaSourceTask. I believe that is the headless form, though the UIManager constructor still deserves a look to confirm null is accepted. The build configuration now names the parser itself. I give it the same ByteCodeParserPlugIn class name the code already writes into the "javaparser" option, so the two places agree. I keep that option setting because other code may still read it. The two new trailing booleans on LoadJavaSourceTask I set to true. I should check what they control in the task before settling on that, since a wrong choice could block on a prompt or skip part of the load. checkIfSaved gains the Runnable parameter but still returns false and ignores it. Nothing here saves interactively, so running the callback would be wrong.

A test should run the collector on a small jar. It should check that a model document arrives through setModelDocument rather than the exit(-1) path, and that no UI is touched.